ConnectivityReceiver still depends on the old boot and launcher entry points: BootSettings in the startup2 package, and AppLauncher.handlePushServiceAbsent(). The rest of the app is moving to the consolidated browser boot package and to the new app shutdown manager. This receiver needs to follow, using the same settings source and the same service-gone handling as the other entry points, so it builds and behaves consistently.

Today onReceive reads isNotifyAgain() and isPendingFlag() from BootSettings. When notify-again is set and no flag is pending, it returns early. In handleConnectivityAction, when PushRemoteService.getInstance() is null, it calls AppLauncher.handlePushServiceAbsent() and returns. The same call also runs later when newScheduled is true. Other entry points are moving off BootSettings: SplashActivity and MainActivity now read BrowserSettings from com.tencent.mtt.boot.browser, and SearchActivity uses AppShutManager in place of AppLauncher. This receiver has to track the same classes, or it will probably break once the old ones go away.

I am keeping the control flow exactly as it is and only swapping call targets. BootSettings becomes BrowserSettings, because MainActivity sets the pending flag on BrowserSettings. If the receiver kept reading BootSettings, the two could disagree. Both AppLauncher.handlePushServiceAbsent() calls become AppShutManager.onServiceDestroyed(). I should confirm that onServiceDestroyed is meant for the push-service-missing case and that its side effects match what the old call did. A test should check the early return when notify-again is true and pending is false. It should also check that the absent-service path and the newScheduled path each reach the shutdown manager once.